PurchaseButtonContent is still built on the in-house lambdas.ArityLambda base and the functions.Invokable3 interface. The rest of the codebase is moving to Kotlin's standard Lambda and FunctionN types. It should now extend the standard lambda base and be usable wherever a standard three-argument function is expected.

PurchaseButtonContent extends ArityLambda and implements Invokable3. One class serves several button bodies and a navigation route, with kind choosing what invoke and drawContent run. Neighbouring classes are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions types: WebViewScreenContent and WebViewFactory also swap their callback field types. If this class stays on the old types, code that expects a kotlin Function3 probably cannot take it. I am swapping only the base class and the interface, which keeps the change small. PurchaseScreenContent takes the narrower route: it adopts Lambda but keeps Invokable2.

The body and the kind dispatch stay as they are. Things I still need to check: that the arity passed to super matches three arguments, and that invoke's signature and return value fit Function3. WebViewScreenContent had to switch from UnitResult.INSTANCE to Unit.INSTANCE, so this class probably needs the same look. Any callers that cast to Invokable3 also need review. A test should invoke the lambda through Function3 for each kind and confirm it still routes to the right body.